In Spaces search, with repeat on, if a track is playing and a new search returns results that no longer include it, playback should move on to the first track of the new results when the track ends. It should not stall or fail. The same gap probably exists in the VK and Yandex Disk lists.

When a track finishes with repeat on, the adapters look up the finished track's position in the current list and replay it if that position is below getCount(). In the VK and Yandex Disk adapters the only check is getCount() > currentPosition. When a fresh search has dropped the track, its position is presumably -1, so that check still passes and getItem(-1) is called. The Spaces adapter probably does the same and still needs a look. I want to reject a missing position with currentPosition > -1, so the code falls through to the normal advance from the start. I also want to guard that advance with getCount() > 0, so an empty result list plays nothing. In the Yandex Disk adapter the advance loops until it finds an audio item, so it needs a stop after one lap. LocalTrackListAdapter's scan for missing files needs the same kind of cap. SpacesSearch.onPlayerState should react whenever a track is selected, even if the list is empty.

The test turns repeat on while a track is playing and searches again for "rain". It waits until more than one result is listed, then lets the track run out. It should pin down that the adapter's selected track becomes item 0 of the new list.